The full-screen image viewer takes the picture from its callers as a JPEG byte array in the intent, so every screen has to decode, recompress and copy the whole bitmap at quality 100 first. Large images make this slow, wasteful and liable to exceed the intent size limit. The viewer should be given the image's address and load the image itself, still zoomable.

Today ShowImageActivity reads the "bitmap" byte array extra, decodes it with BitmapFactory.decodeByteArray, keeps it in a field and sets it on the PhotoView. Each caller first obtains a Bitmap, either from Glide or from an ImageView drawable cast to BitmapDrawable, then compresses it to JPEG at quality 100 and puts the bytes in the intent. Passing a full-size image through the intent bundle is the core problem. I'll make the viewer take a "url" string extra and load it with Glide straight into the PhotoView. I add dontAnimate() because a crossfade drawable may not work well with PhotoView's scaling. The Bitmap field and the BitmapFactory import can go.

The callers must change too: VipOrderMeetTotal3Adapter, OrderMeetImageActivity and VipInOrderPersonalCartActivity each build the URL from their own base plus the image name, and they drop the compression code and unused imports. If the url extra is missing, Glide gets a null model, which probably fails quietly, where the old code would crash on a null byte array. A test should confirm that the viewer shows and zooms an image given only a URL.